When someone shares a news item or an article, the share sheet has no way to collect it or to undo a collection, so the user has to leave the sheet to save it. The sheet should offer one more item, placed last, that reads as "collect" or "cancel collection" with a matching icon, depending on whether the item is already collected. For HuoKe articles, both the card item and this collect item should act on the HuoKe lists rather than the regular ones. Existing share dialogs that are not news or articles should look and behave as they do now.

Today `ShareDialog` builds its row of particular items in a fixed order: copy first, then save-photo, then the card item. Each is added only when its flag asks for it. The click listener switches on the tapped position. Position 1 posts `ShareSendWordEvent`, posts `BcardEvent`, or saves a screenshot, depending on `sendWord` and `screenshotView`. Position 2 posts `BcardEvent`. Every tap closes the dialog. Nothing in this flow knows about collecting, and the card action is always the regular `BcardEvent`, with no HuoKe variant.

I want news and article shares to get a collect toggle without changing the other callers. So I am adding a separate constructor that takes `collected` and `isHuoKe` on top of the existing seven-argument one. It chains to that constructor and then sets a private `collectable` flag. Older constructors leave `collectable` false, so their item lists and position mapping stay exactly as they are. When `collectable` is set, I add one more `ShareListBean` after the card item. Its icon is `ioc_share_collec_select` or `ioc_share_collec_normal`, and its label is `cancel_collection` or `collection`, chosen by `collected`.

The position-based switch is the fragile part. I could add another case for the collect item, but its position depends on which earlier items are present. Without save-photo or card it could land on position 1 or 2, and the existing cases would then fire a card event or a screenshot for it. So I check for the collect tap first: if `collectable` is set and the index is the last one in `particularItems`, I post the collect event, dismiss, and return before the switch runs. That stays correct however many earlier items were added, because the collect item is always appended last. The event is `HistoryNewsCollectEvent` for HuoKe and `NewsCollectionEvent` otherwise. The dialog itself does not flip `collected`. It only tells listeners what was tapped, just as the card item does, and the next opening reflects the new state through the constructor argument.

For HuoKe, the card action has to go to the HuoKe list as well. Both places that currently post `BcardEvent` will go through a small helper that returns `HuoKeBcardEvent` when `isHuoKe` is set and `BcardEvent` otherwise. The `sendWord` and screenshot branches stay untouched.

Beyond this file, subscribers for `HistoryNewsCollectEvent`, `NewsCollectionEvent` and `HuoKeBcardEvent` probably need to exist in the screens that open these dialogs, and that needs checking. The helper in `ShareDialogs` that passes nine arguments, `false, showPoster, bcardAdded, showBcard, isHuoKe`, will now resolve to this new constructor. I need to confirm that its argument order lines up with `showSavePhoto, bcardAdded, showBcard, collected, isHuoKe` rather than assume it does.

A test should check that the collect item is last and shows the right icon and label for both values of `collected`. It should check that tapping it posts the HuoKe or regular collect event, and never a card event, even when the card and save-photo items are absent and it sits at a low index. With `isHuoKe` true, the card item should post `HuoKeBcardEvent` from both position 1 and position 2. Dialogs built with the older constructors should show no collect item and keep their current event mapping.